The demo's Main class builds sample table-tree data using vague local names. In the bulk-loading loop and again in the background-adding loop, the main row's values are held in a variable called `root` and each child row's values in a variable called `obj`. Neither name says what the array contains. A reader who uses the demo to learn how main and child rows are supplied to the model has to work out which array is which. The names should make the main/child roles obvious, with the data, the calls and the behaviour left exactly as they are.

Main fills the model in two places. The first loop runs 100 times. Each pass builds a four-element Object array for a main row, builds a list of 10 four-element child arrays, and puts them into a LinkedHashMap keyed by the main array. That map then goes to `addPackNodes` on the DefaultTableTreeModel. The second loop adds rows in the background: it calls `data.addMainNode` with a main array and then `data.addChildNode(node, ...)` with a child array. Both loops call the main array `root` and the child array `obj`. `root` is misleading because these are row values and not a tree root node, and `obj` says nothing at all.

I'll rename them to `mainValues` and `childValues`. Those names match the `addMainNode`/`addChildNode` vocabulary already in the code, and they read as "the values of a row" rather than as nodes. A shared helper that builds a random four-element array would cut repetition, but it changes the structure of a demo that people read as an example, so a plain rename is the smaller step. I'll give both loops the same names so the two ways of loading data read the same way.

Every use of each variable stays inside its own loop body, so nothing else depends on these names. The only risk is missing a reference: the `childs.add`, `datas.put`, `addMainNode` and `addChildNode` call sites all need updating. This is naming cleanup like the other local renames being made in the sorter and adapter classes. Nothing observable changes, so no new test is needed. Compiling the class and running the demo to see the same random population is enough.